The QR scanner screen uses third-party classes and methods through unclear short names. It implements `QRCodeView.f_2`, overrides `m`, `h` and `l`, drives the `ZXingView` with calls like `A()`, `k()`, `z()`, `v()`, `C()`, `o()` and `c()`, and asks for camera permission through `b_2` and `f_2`. Nobody can tell what any of these do, and the code does not line up with the libraries' documented APIs. The screen should refer to the scanner and permission libraries by their real public names. Behaviour must stay exactly the same: the same permission flow, camera lifecycle and flashlight toggle.

At present the screen starts itself through a permission request. It calls `b_2.b(activity).a().a("android.permission.CAMERA")`, which returns an `f_2`. It passes a granted callback to `c`, which starts the activity on the UI thread, and then calls `start()`. The activity implements `QRCodeView.f_2` through three overrides. One takes a boolean for brightness, one takes no arguments, and one takes the result string. The last one vibrates, then returns early on an empty result. The lifecycle is handled with single-letter calls on `zxing`: onStart calls `v()` and sets the delegate, onResume calls `z()`, onStop calls `A()` then `C()`, and onDestroy calls `A()` then `k()`. The flashlight toggle switches between `o()` and `c()`.

The cause is only naming. These types do not line up with the real public API of the AndPermission and bga-qrcode ZXing libraries. Other files in the project are being moved to real names in the same way, such as Glide, RxHttp, PictureSelector and BaseQuickAdapter. So I map each name to its public counterpart. `b_2.b(...).a().a(...)` becomes `AndPermission.with(activity).runtime().permission(...)`, returning a `PermissionRequest`, and `c` becomes `onGranted`. The interface becomes `QRCodeView.Delegate`. `m` becomes `onCameraAmbientBrightnessChanged`, `h` becomes `onScanQRCodeOpenCameraError`, and `l` becomes `onScanQRCodeSuccess`. On the view, `v` maps to `startCamera`, `z` to `startSpotAndShowRect`, `A` to `stopCamera`, `C` to `stopSpotAndHiddenRect`, `k` to `onDestroy`, `o` to `openFlashlight`, and `c` to `closeFlashlight`.

I could keep the names and wrap them in helpers, but that leaves the misalignment in place. The point is to compile against the actual library API. The order of calls in each lifecycle method stays the same, and so do the early return on an empty result and the re-setting of the delegate in onStart. The class comment still says "l receives each scan result", and that should probably be updated to name `onScanQRCodeSuccess`. The comment in `startScan` about the callback passed to `c` is stale in the same way. The build's dependency setup probably still needs a look, so that the real artifacts are on the classpath. Any other code that refers to the old names also needs to move.

A test should check four things. Granting camera permission starts this activity. Denying it does not. A non-empty scan result still vibrates and is handled, while an empty one vibrates and keeps the screen open. Toggling flash twice opens and then closes the flashlight.